When a user names a chiller with characters such as spaces, "&", "?", "#" or "/", opening the chiller name screen breaks. The name gets cut short, misread, or fails to match the route. Any name the user types should reach that screen intact.

Right now NavigateCyviMex builds the route by joining "chiller_name_route/", the chillerId, "?name=" and the raw cyviMex string, then hands it to NavController.q. Because the name is placed into a URI query unescaped, reserved characters cause trouble. A "&" or "#" ends the value early, a "?" or "/" can confuse route matching, and "%" sequences may be decoded into something the user never typed. A plain name like "Kitchen" works only because it has nothing to escape.

The fix I want is to encode the name with Uri.encode before joining it, which needs the android.net.Uri import. I prefer that over URLEncoder because URLEncoder turns spaces into "+", which the navigation argument parser probably will not turn back into spaces. I also need to update the comment. I should still check that the destination reads the name argument as a decoded string and does not decode it a second time. A test should check that names with spaces, "&", "/" and "%" arrive unchanged, and that "Kitchen" still gives "chiller_name_route/3?name=Kitchen".